The model classes in com.tortarex.phlebo.model, including KYCDocumentResponse, mark their wire keys with an annotation imported from an unclear `unnamed` package. Gson does not recognise that annotation. Responses should deserialize their snake_case keys, such as phlebo_status, through Gson's standard field-naming mechanism.

Today KYCDocumentResponse tags data, message, phleboStatus and status with JsonFieldName from `unnamed`. Gson only honours its own SerializedName. If these classes pass through Gson, it ignores that annotation and falls back to Java field names. For data, message and status the field name matches the key anyway. phlebo_status does not match phleboStatus, so that field would probably stay null. The fix is to switch the import and each annotation to com.google.gson.annotations.SerializedName and keep the same key strings. Writing a custom naming policy or adapter would be heavier and less explicit than this one-to-one swap.

The status field stays a boxed Boolean, so an absent key is still null, as the class comment says. The same swap is needed across the other model classes, including nested ones like PhleboBadge and the flow_res field. Forms written as value = "..." keep that syntax. The `unnamed` import has to go everywhere before it can be dropped, so any remaining users still need a look. A test should deserialize a KYC payload and check that phleboStatus is filled in and that status is null when its key is missing.